On first launch, the main screen shows a guide over the help icon with two hint texts. These hints can be drawn partly outside the window, so users don't see them in full. Both hints should appear entirely on screen, and a test should check that they do.

The main screen test already checks that the notify icon and the mascot animation are visible once the fragment is shown. It then idles the looper and confirms that the member stays signed in. It never looks at the first-run guide, so nothing catches a hint that is laid out past the edge of the window. The guide is probably placed relative to the help icon, which sits near a screen edge, so a naive offset can push the text off-window. The layout fix itself lives in the guide code, which still needs a look.

For the test, I look up each hint text, main_guide_step1 and main_guide_step2, in the decor view. I wait until the text exists and has a non-zero width, because the guide may appear after layout. Then I assert that its in-window location is non-negative and that its right and bottom edges do not pass the decor's width and height. Each failure message is the hint string, so it is clear which hint broke. I do these checks before the two-second idle, so the member check stays last.